When the user takes a photo for the body preview and the activity is destroyed while the camera app is open (for example after a rotation or under memory pressure), the path of the pending photo file is lost. The captured image then can't be shown. The photo should survive activity recreation.

The activity keeps the photo target in a `cameraFile` field, which is probably assigned just before the camera intent is launched and read again when the result comes back. Nothing persists that field. If the system destroys and recreates the activity while the camera app is in front, `onCreate` runs with a fresh instance, `cameraFile` is null, and the result handler has no file to load. A ViewModel would not help, because it does not survive process death. A persisted preference would outlive the activity for no reason. The instance-state Bundle is the intended place for this kind of transient state.

I'll override `onSaveInstanceState` to store the absolute path as a string, only when `cameraFile` is set. In `onCreate` I'll restore it right after `super.onCreate` and the `context` assignment, before the layout is inflated, guarding against both a null bundle and a missing key. The result callback then sees the file. A test should recreate the activity after setting `cameraFile` and check that the path is the same afterward. It should also check that recreating with no file leaves the field null.